Key handling in the fight screen compares raw numbers like 50, 52, 54 and 56 for the keypad digits, and so does the menu list. Nobody reading it can tell which keys those are. I want the digit keys named so the input mapping is readable and easy to check against the directional codes.

In FightBase's key handler, `back` is true for -1, -3, 50 and 52, and `on` is true for -2, -4, 56 and 54. In the PAD phase, each of -1/50, -2/56, -3/52 and -4/54 sets one of choiceA through choiceD. The fire check already uses Canvas.KEY_NUM5, so the style is mixed: one digit key is named and the rest are bare character codes for '2', '4', '6' and '8'. I'll replace them with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Those constants carry the same values, so behaviour doesn't change. The negative soft/direction codes stay numeric because they are device-specific and have no Canvas constant.

MenuList has the same 50/56 pattern, so it gets the same treatment. That file also needs the Canvas import it currently lacks. In the panel classes, a string "52" is a y offset and not a key code, so it must be left alone. A test should press each digit and check that the same flags and selection changes still happen.